The version-update flow calls the download library through opaque entry points such as a_2.a.a(...), b_2.a.a(a_2.a, url, false, 2, null) and Status accessors like e(), f() and g(). Nobody can tell from reading it which call creates, starts, deletes or looks up a download, or which value is the total size versus bytes done. The file lookup also needs an explicit cast to File. The update code should read clearly against the library's public API, with no change to what it does: check for an existing APK, install or re-download it, show progress, then clean up.

Today installOrDownload asks the download library for the file behind downloadUrl by calling a_2.a.a(downloadUrl).blockingGet() and casting the result to File?. If the file exists and is non-empty, it tries the ApkInstallExtension through another a_2.a.a overload. In the finally block it calls b_2.a.a(a_2.a, downloadUrl, false, 2, null), which is probably a delete with its default argument filled in, and then finishes the activity. updateProgressView takes a Status named mm and reads mm.e() for the text, mm.g() for the bar maximum and mm.f() for its progress. None of these names tell a reader what they mean, and the trailing 2, null arguments are hard to follow.

The fix is to call the library through its named API: RxDownload.file, RxDownload.extension, RxDownload.delete, and on Status the formatString(), totalSize and downloadSize members. I am reading e, g and f as the formatted string, the total and the downloaded size, matching how they feed the text, max and progress. The Status parameter becomes status. Once file() is called by name, the cast to File? should no longer be needed, which also lets me drop the java.io.File import. For delete I pass only the url and rely on the default flag, which the current call already takes, since the mask 2 marks its false as a placeholder.

Behaviour otherwise has to stay put. The extension call still goes inside the try, the fallback install and the "安装失败" toast stay as they are, and the finally block still deletes and finishes. The else branch still calls downloadApk.

The same renaming is needed where downloads are started. PermissionConsumer uses a_2.a.a for create and for start, and reads Failed's a(), which becomes throwable. Other places that use library members without clear names, such as the drag-view builder in ArticleDetailActivity, should switch to the named builder. A test should check three things: an existing non-empty file leads to an install attempt, then a delete of that url, then the activity finishing; a missing or empty file leads to a download; and the progress view maps totalSize to max and downloadSize to progress.